A new group-chat test also has to wait until the sept's group shows up in the app's group table before it can use that group. The group-detail test already does this wait inline, and copying that loop into another test is wasteful. The wait should be shared by both tests, and a timeout should report which group id never showed up.

Today GroupDetailJobsTest logs in as alice and then polls the group table itself. It fetches the GroupDBHelper instance and runs a loop with a deadline 15000 ms ahead. Each pass pumps the harness for 100 ms, opens the database, calls checkGroupExist("5.77") and closes it again. After the loop it does a bare assertTrue. The new sept chat test must do the same wait for "5.77" before the group can show up in the chat-channel list. Copying the loop would leave two versions that can drift apart, so I'm moving it into the ChatScreens helper that both tests already hold as `user`. It becomes an awaitGroupStored(groupId) method that runs against harness.app and harness.pump.

The helper keeps the same deadline, pump step and open/check/close order, so the behaviour stays the same. The one difference is the assertion message: it now names the group id, so a timeout says which group never arrived. Once the loop is gone, the group-detail test no longer uses its static assertTrue import or its GroupDBHelper import, so both get removed. The test itself should still pin down that the group exists before SchemeEntryActivity handles the group link.